The shared analytics helper in the core registration viewmodels package no longer goes by its old name; it is being folded into a tracker class in that same package. The photo checkout analytics listener still imports and calls the old helper, so it will not compile once the rename lands. Every analytics call in this listener needs to point at the renamed class, and each call must send exactly the same page names, event names and channel maps as today. Reporting for photo order submission, promo codes, quantity and size screens, email opt-in and upload progress must not change.

Right now this listener imports two analytics classes. The app-level DorrivanTracker from com.veltatia.mobile.walgreen.app.util is used only for trackPage. DorrivanHelper from com.calberel.coremodule.root.core_modules.rx.registration.viewmodels covers everything else: trackPhotoOrder, trackPromoCode, trackQuantitySizeScreen, trackQuantityAndSize, trackEvent, trackPageView, trackOrder and buildChannelMap. The onUpdate, onReady and onProgress paths combine the two, passing the helper's buildChannelMap result into the app tracker's trackPage.

The helper is being renamed to DorrivanTracker in its own package, so the DorrivanHelper import and every call through it stop resolving. The catch is that DorrivanTracker is already imported as a simple name from the veltatia package. Java cannot import two classes with the same simple name and has no import aliasing, so only one of them can keep the short form.

I could do it the other way: drop the veltatia import and qualify its trackPage calls, which are far fewer here. I'd rather keep the short name bound to the app tracker, for two reasons. Its trackPage call sites keep the short name. And it matches what the sibling listeners need, since PrintBookAnalyticsListener and CalviRexAnalyticsListener also keep that import and use the short name for trackPage. A reader then sees the same rule in every listener: the short DorrivanTracker means the app tracker, and the fully qualified com.calberel...viewmodels.DorrivanTracker means the former helper. The lines get long, but the meaning is clear. So I remove the DorrivanHelper import and write the full package path on each former helper call, including the buildChannelMap calls nested inside trackPage.

The main risk is accidentally swapping the two classes, especially in the trackPage-plus-buildChannelMap lines. I also need to keep every argument exactly as it is:
- showTitle passes null and true, while showSizeScreen passes the chosen size and false.
- In onFlagChanged, only the opt-in branch passes "Email_Alerts_Signup"; the opt-out branch passes null.
- onClear passes the submit order id for both arguments.
- onDestroy2 passes an empty string.
- onProgress makes two trackPage calls on the same upload-complete page, the second carrying only Call_Store_for_Appt.
- onReady passes null for the map.

Nothing in the logic around these calls changes; only the class each call is dispatched through changes.

Other places have to move in step. PrintBookAnalyticsListener and CalviRexAnalyticsListener get the same import removal and qualified calls, including trackCustomizePhotoPage. Separately, FlatCardReviewFragment and CategoryTabsCallback change from DorrivanTracker.trackState to DorrivanTracker.trackPage with the same arguments, so trackPage is the call that is kept there. I still need to check the rest of the project for remaining DorrivanHelper references, and that the renamed class really exposes every static method used here with matching signatures.

A test should check that each callback hits the intended method with the same arguments as before. The cases I care about most:
- showTitle and showSizeScreen send distinct size/flag pairs.
- onFlagChanged sends the signup event name only when the flag is true.
- onProgress produces two page tracks with the two different maps.
- onUpdate and onReady still route the channel map through buildChannelMap before trackPage.

A clean compile would confirm that the unqualified DorrivanTracker still resolves to the app tracker.